The ObjectBox store factory calls builder and store methods by short, unclear names, and it logs through an older logger that the database module is moving away from. It should use ObjectBox's documented API names and the project's standard logging. Behaviour must not change: the size limit still applies, and a corrupt database file is still deleted and reopened once. If the file is still corrupt after that, the error should be logged and rethrown.

Right now `getBoxStoreBuilder` calls `.l(MAX_SIZE_ON_DISK_IN_KB)` on the builder and then sets the application context. `create` and `recreateDb` open the store with `.b()`. On `FileCorruptException`, `create` logs, calls `BoxStore.D(applicationContext, null)`, and retries once through `recreateDb`, which logs and rethrows if it fails again. The names `l`, `b` and `D` are unclear. From how they are used and from the KDoc, they correspond to `maxSizeInKByte`, `build` and `deleteAllFiles`. I'll call those public methods directly and update the KDoc to name `deleteAllFiles`. Passing null as the second argument probably means the default store location, as before. The boolean that `deleteAllFiles` returns stays ignored, so the retry path is the same.

For logging, `Logger.getLogger(TAG).e(e, msg)` becomes `Timber.tag(TAG).e(e, msg)`, keeping the tag and message text. The Externalizable property converter moves from `Logger.w` to `Timber.w` at the same time. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these errors won't show up. A test should pin three things. First, the size limit reaches the builder. Second, a corrupt file triggers exactly one delete and one retry. Third, a second `FileCorruptException` propagates to the caller.